On the task list's done-count tab, the driver taps the return-car button (btn_shouche) to stop the car for the day. The app then takes a one-shot location fix. When there is no signal and that fix fails, the stop can still go through, or it leaves the driver with no clear answer, and the car ends up recorded without a real position. The wanted behaviour: with no valid fix, the car is not stopped. The driver sees "定位失败，请重试", nothing reaches the car-work endpoint, and the dispatch status stays TRANSPORT, so the driver can simply try again.

The return-car button starts an AMap location client and acts in its AMapLocationListener callback. The failure I'm addressing is that the callback probably treats any AMapLocation as usable. A location that comes back with a non-zero error code, such as ERROR_CODE_FAILURE_LOCATION, carries meaningless coordinates. Even so, the DRIVER_CARWORK request probably still goes out, and TaskListActivity.CAR_DISPATCH_STATUS probably moves off TRANSPORT. The server then records a stop at a bogus spot, and the local state and the server disagree about where the car is.

The fix belongs in that callback, which I still need to read. The callback should send the car-work request and change the dispatch status only when the fix succeeds. On failure it should show the retry toast and leave everything else alone. I could fall back to a last-known or cached position instead, but that may be stale or missing. Quietly stopping the car at an old place is worse than asking the driver to tap again. Sending the request without coordinates is also wrong, because the stop is meant to be tied to where the car actually is. I should also check whether the client stays running after a failure, so a later callback can't fire the request unexpectedly.

The test drives the real screen. It shows the done-count tab, taps btn_shouche, and picks the most recently started listener from ShadowAMapLocationClient. It feeds that listener an AMapLocation whose error code is ERROR_CODE_FAILURE_LOCATION, then settles. The test pins three things: the latest toast reads "定位失败，请重试", no DRIVER_CARWORK request was recorded, and CAR_DISPATCH_STATUS is still "TRANSPORT". Asserting that no request went out is the key check, since a toast alone would not prove the stop was held back.